The artist songs presenter relies on reactive and event-bus calls whose names are unclear single letters and suffixed classes (g_2, h_2, i_2, .a(), .b(), p_()). Nobody can tell what the code does without guessing, and it does not line up with the library APIs the project uses elsewhere. The presenter should read and behave as plain RxJava 2 and EventBus code. It should still load an artist's songs off the main thread and deliver them, or the error, on the main thread. It should also register with the event bus on creation and unregister on detach.

Today the constructor calls EventBus.getDefault().a(this) and detachView calls .b(this). From where they sit, these are clearly register and unregister. The artist-loading path only runs when getView() is non-null. It builds a stream with g_2.a around an i_2 lambda, then chains .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()). It finishes with a two-argument .a that sends songs to deliverSongs and throwables to handleError. querySongs turns a null DAO result into an empty list, emits it with emitter.a(songs), routes exceptions through emitter.a(ex), and always ends with emitter.p_(). I read these as Observable.create, subscribeOn(io), observeOn(mainThread), subscribe(onNext, onError), onNext, onError and onComplete.

I'll map each call to its named counterpart so the behaviour stays the same and the file matches the other presenters that get the same treatment. Those are the folder list, file list and exclude-folders presenters. I considered tidying querySongs so it does not call onComplete after onError. RxJava 2's create emitter probably ignores that second terminal call, though, so I'll keep the structure as it is and only change names. The raw List and ObservableEmitter types also stay raw, because the lambdas already cast to List, and generifying them is a separate job.

A few things still need a look. Some sibling presenters move their EventType and PlayerEvent imports from an event package to events, so any event imports in this file need checking against that. Tests should pin down several things. Register happens on construction and unregister on detachView. No query runs without an attached view. A null DAO result reaches deliverSongs as an empty list. A DAO exception reaches handleError rather than deliverSongs. Delivery happens on the main-thread scheduler, which can be swapped for a trampoline in tests.